The experiment screen components for the pre-cancellation flow still refer to Compose types and helpers by short, meaningless names: `jb` for the bottom-sheet state, `g0.a_3` for the rectangle shape, and `y.h(...)` for painting a background. That makes this file hard to read and review, and it is inconsistent with neighbouring screens that are moving to the real Material3 and UI names. The file should use the public, readable Compose APIs wherever the meaning is clear. It should still compile, including any opt-in the experimental sheet API requires, and look and behave exactly as it does today.

Today the lambda in `ExperimentScreenLambda.invoke` reads three values up front. One of them is the rectangle shape, taken from `g0.a_3`. Two branches cast captured values to `jb`. One resets sheet visibility through `ResetVisibilityFlagSuspend`, and the other tracks `changed(sheetState)` before wiring a click handler. Two places build background modifiers with `y.h(modifier, color, shape)`: the full-width row that takes its colour from the theme colors' `background`, and the one-pixel divider above the buttons coloured with `color_text_primary`. None of this is wrong at runtime. The problem is that nobody can tell what `jb`, `g0.a_3` or `y.h` mean without chasing them down.

From how they are used I read them as follows. `jb` is the Material3 `SheetState`: it is passed into the launch that resets visibility and compared for change like sheet state. `g0.a_3` is `RectangleShape`, since it is the shape argument to a background. `y.h(modifier, color, shape)` is the `Modifier.background(color, shape)` extension in foundation. The sibling voucher-status and calculator screens are getting the same renames, `jb` to `SheetState` and `g0.a_3` to `RectangleShape`, so I am making this file match them.

`SheetState` is experimental in Material3, so naming it directly needs an opt-in. I will put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package line, as the other files do. I prefer that to annotating each use site, because the type shows up in several branches of one large lambda. I am swapping imports at the same time: `background` and `SheetState` replace `y` and `jb`, and `RectangleShape` replaces `g0`. Before dropping the `y` import I need to confirm nothing else in the file still uses `y`. From the unchanged parts it looks unused, but I should check the whole file.

For the background calls I am writing `fullWidth.background(color, rectangleShape)` and `(q2.f(...)).background(...)` rather than keeping the static form. The receiver and argument order carry over directly, so the divider keeps its height-then-fill-width chain, and the row keeps padding applied outside the background. I am leaving the other opaque calls alone, such as `q2.f`, `q2.h`, `c.j`, `coil3.network.g_2.j` and `kotlinx.coroutines.g0.E`. Their meaning is less certain, and guessing wrong would change behaviour. The launch keeps its trailing `3` default mask, and the row keeps its `48` changed mask.

Edge cases are few. The casts to `SheetState` must be exactly the type the callers pass in. If `jb` were a different class, the cast would fail at runtime rather than at compile time, so I will confirm the alias resolves to the same class. `rectangleShape` is still read once per call and shared by both backgrounds. The duplicate `Modifier` import is harmless, and I am not touching it.

For tests, a screenshot or UI test of the experiment screen should show the themed row background and the divider in `color_text_primary` at full width, both unchanged. The CTA branch should still call the text callback, hide the sheet and reset the visibility flag. The build should compile without experimental-API warnings turning into errors.